The add-record/moment screen still depends on several scattered helper classes for toasts, string checks, image decoding, image saving and image folder paths. Those helpers are being folded into a smaller set of shared utilities across the app, and this screen has to move with them or it stops building. Nothing the user sees should change. Picked photos should still fill in the date and position. Moment and record photos should still be resized and saved under their own folders. An empty content field should still show "标题不能为空".

This activity reaches into several helpers that are being retired. `applyPickedResult` checks the parsed date and coordinates with `ToastUtils.isEmpty`, which is a plain string check sitting in a toast class. The moment-saving and record-saving paths decode the picked file with `ImageLoader2.decodeBitmap`, build the target path from `PathUtil.getMomentImageDir` or `PathUtil.getRecordImageDir`, and write the file with `ImageLoader2.saveBitmap`. `onSave` shows its empty-content message through `ToastUtils.show`. The same helpers are being swapped out in the plan, user-info and settings screens, so this file has to follow or it will not compile.

For the emptiness checks, `android.text.TextUtils.isEmpty` is the obvious target. `onSave` already uses it on `contentEt`, so the file ends up with one consistent way to test strings. The logic stays the same. If `address[0]` is empty, `dateBlock` gets `DateUtils.getToday()`. `positionBlock.requestGeocode` still runs only when both `address[1]` and `address[2]` are non-empty. The existing `Double.valueOf` call is untouched.

For images I'm using `Bimp.revitionImageSize` to decode and downscale, and `FileUtils.saveBitmap` to write. That matches what the plan and avatar screens switch to, so every picked image in the app goes through the same pipeline. For the directories I'd rather not add one `FileUtils` getter per folder. I'm calling `FileUtils.getImageDirectory(activity, "moment")` and `getImageDirectory(activity, "record")` with a folder name instead. The plan screen uses `getItineraryItemDir`, so that case already has a dedicated getter. The toast becomes `CommonUtil.showToast(activity, "标题不能为空")`, as in the other screens.

The edge case I most need to check is the path separator. The file name `id + ".JPEG"` is appended directly to whatever `getImageDirectory` returns. On the avatar screen, `getStorageRoot` is concatenated with `"/avatar.jpg"`, which suggests that root has no trailing slash. If `getImageDirectory` behaves the same way, files would land beside the folder under a merged name. I also need to confirm it creates the folder if it is missing, the way the old `PathUtil` getters probably did. The "moment" and "record" folder names should line up with wherever the app later reads or cleans these images. Images already saved under the old directories are probably referenced by full path in their image records, but that still needs a look.

Decoding failures keep their current behaviour. The exception is printed, `bitmap` stays null, and it is passed on to the save call. I'm not changing that in this pass. I do need to see how `FileUtils.saveBitmap` treats a null bitmap compared with `ImageLoader2.saveBitmap`. A different failure mode there could change whether the image row gets a file. The unused `ImageLoader2`, `PathUtil` and `ToastUtils` imports go away. `Bimp`, `CommonUtil` and `FileUtils` come in.

A test should cover four things. First, a picked image with date metadata sets `dateBlock` to that date, and one without falls back to today. Second, the geocode request happens only when both coordinates are present. Third, saving a moment or a record writes `<uuid>.JPEG` into the matching moment or record folder, with the separator correct. Fourth, tapping save with empty content shows the "标题不能为空" toast and writes nothing.